The event status logic (Upcoming, Live, Completed) calls date methods with unclear single-letter names, so nobody can tell what time windows it uses. I want the same rules written with readable date arithmetic and comparisons, without changing how any event is classified.

Right now the status comes from the first and last match. An event is Upcoming when the first match's startDate, after E(1) and then f(), is true. Otherwise it is Completed when the last match's startDate, after J(30) and then k(), is true, and Live in every other case. The names say nothing. My reading is that E(1) moves the time back one hour, f() tests whether it is after now, J(30) adds thirty minutes and k() tests whether it is before now. I need to confirm that against the date type's real methods before I swap in minusHours(1), isAfterNow(), plusMinutes(30) and isBeforeNow(). The point is clarity. Behaviour must not move.

The null handling stays as it is. A null first start date gives false, so the check falls through to the Completed/Live branch. A null last start date leaves isCompleted false, so the event is Live, as the existing comment says. Other callers of the same single-letter methods probably need the same renaming, and I still need to look for them. Tests should check both sides of each window: a first match a little more than an hour away is Upcoming, and one a little less than an hour away is not. A last match that started more than thirty minutes ago is Completed, and one that started less than thirty minutes ago is Live. Both null cases need a test too.